The test that checks a graded lesson raises progress assumes the guest starts at zero. Other tests in the suite can have graded the guest already, so it fails depending on run order. It should check only the increase from this test's own grading.

gradedLessonRaisesProgress builds a LessonProgressUseCase and asserts the progress is exactly 0f before saving anything. It then saves a 4-of-4 WRITING result and a 1-of-4 TRUE_FALSE result, and expects exactly 100f / TYPES_OF_DICTIONARY_51. Both checks treat the guest's progress as empty. New Robolectric tests for subscriptions and playlist locking are arriving, and together with the existing ones, any test that grades the guest can leave state behind. A fixed zero start is therefore fragile.

Resetting the database in this test could work, but I would rather not depend on how other tests clean up. I will record the starting value in before and assert before + 100f / TYPES_OF_DICTIONARY_51. Summing floats can drift slightly, so I compare with a 0.001f delta. The test still pins the key point: only the A+ lesson adds one type's share, and the 25 % result adds nothing.